The AutoLoginScanDO JSON adapter calls AccountHelpers helpers under names that no longer match the tidied-up, generically typed helper object. It needs to build against the current helpers again, with no change to how it parses, writes or describes itself.

The adapter gets its single nullable String adapter, used for "uuid" and the other key, from AccountHelpers.adapterFor with String::class.java. Its toString goes through AccountHelpers.stringWithCapacity with 37, the length of "GeneratedJsonAdapter(AutoLoginScanDO)". The helper object is being cleaned up. adapterForClass now takes a type parameter T and returns JsonAdapter<T>, so JsonAdapter<String?> can be inferred with no cast. The sized-string helper is probably going under a new name, newSizedBuilder.

I use adapterForClass rather than adapterForType because the argument is a plain Class, and the sibling adapters make the same choice. The field name "uuid" and the expression label stay exactly as they are. So does the capacity of 37, which matches the text. The other DO adapters already have the same two renames, and any other callers of the old names still need a look. A test should check that toString returns exactly "GeneratedJsonAdapter(AutoLoginScanDO)". It should also check that JSON nulls and missing keys still deserialize to null.